The list adapters in ui.lists extend an opaque base type, E_2, and build holders of type d0_2. They override methods with unclear single-letter names: a(), e() and d(). That makes the code hard to read, and hard to check against how RecyclerView actually calls an adapter. I want MirroringAdapter and its sibling adapters to subclass the standard RecyclerView adapter directly, with the usual method names and holder type. Then the code reads like ordinary Android list code and can be maintained with the normal documentation.

Right now MirroringAdapter extends E_2. Its item count lives in a(), which switches on viewType with identical results in both branches. Holders are inflated in e(ViewGroup), which returns ImageViewHolder or VideoViewHolder cast to d0_2. Binding happens in d(d0_2, int), which downcasts by viewType. The meaning lives only in comments, so I'll map these onto the standard adapter contract: getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder gains the int view-type parameter, which I'll name itemViewType so it doesn't shadow the field viewType. The field still decides the layout, because one adapter never mixes rows. The d0_2 casts go away, which only compiles if ImageViewHolder and VideoViewHolder subclass RecyclerView.ViewHolder. I still need to confirm those holder classes.

This can't stop at one file. Every E_2 subclass here has to move together, because MirroringClickListener stores and receives the adapter and holder. It therefore takes RecyclerView.Adapter<?> and RecyclerView.ViewHolder. In the other adapters, holder fields and methods with unclear names need the same mapping: b() becomes getBindingAdapterPosition() and a becomes itemView. A generic parameterised on the base holder keeps the existing per-mode downcasts working, and it avoids splitting MultiModeAdapter. For tests, each list should render the same row count and layout as before. Image versus video inflation should still follow viewType, and clicks should reach the same handlers.